Layout code across the UI builds its grid constraints through a project-specific constraints class. That class adds nothing over the standard Swing GridBagConstraints. Panels such as MessagePanel should use the standard constraints directly, with identical placement, so the custom type can eventually be dropped. The goal is less project-specific code and easier reading.

MessagePanel currently places iconLabel at column 0, anchored NORTHWEST with no fill and no weight. It places textArea at column 1 with horizontal weight 1.0, anchored WEST and filled HORIZONTAL. Both use zero insets, and both constraints are created through LayoutConstraints. The argument lists have the same shape as the standard eleven-argument GridBagConstraints constructor. LayoutConstraints is probably just a subclass or wrapper with that same constructor, though I still need to check that it doesn't override anything.

The simplest replacement is to swap the type name and keep every argument as it is. The panel keeps ConstraintsGridBagLayout. That layout accepts whatever object add() receives, so I should confirm it handles plain GridBagConstraints and doesn't require the project type. The same swap has to happen in KeyResetDialog, ModelPanel, LinkPluginConfigView, LockStatusPanel and every other caller. Any import of LayoutConstraints that becomes unused should go too. A test should check that both components in MessagePanel still report the same gridx, weightx, anchor, fill and insets after layout.